When sites are sorted by distance, the list and map are reported before the user's last location arrives, so the distance ordering never reaches what the user sees. When no location is available at all, for example because fine location permission is missing, the outcome is unclear. Distance-sorted results should appear in distance order once a location is known. Without a location they should still be reported, unsorted.

Right now the DISTANCE case calls mLocationModule.getLastLocation with a lambda that replaces collection.mPOIModels with POIHelper.getSortedModelsByDistance, then breaks out of the switch. Execution then goes straight to the shared reporting code, which hands the collection to completionHandler, copying the models for the list and passing map models only when shouldLoadMapModels is set. If the location callback runs asynchronously, which is probably the usual case, the models have already been reported by the time they are sorted, so the sort is lost. The single-method lambda also gives no way to react to an error. I need to check that the interface really has an error callback before I rely on it.

I'll move the reporting tail into a private static helper that takes the collection, shouldLoadMapModels and completionHandler. The DISTANCE case will use a full LastLocationListener: onLastLocationReceived sorts and then reports, onLastLocationError reports the models unchanged, and the case returns instead of breaking so nothing is reported twice. The other sort options still reach the helper after the switch. Tests should check that distance results are reported once, in sorted order, only after the location arrives, that an error path still reports unsorted models, and that map models are passed only when requested.